A transaction history entry doesn't carry the local amount of the earlier transaction. Without it, a repeat remittance can't start from the amount the customer sent before, so they have to re-enter it. The history model should keep that amount, including when passed between screens.

TransactionHistoryDTOModel is a Gson-mapped Parcelable. It already reads fields like collectionDocumentNo, collectionDocumentCode and collectionDocumentFinYear from the JSON, and carries them through its Parcel constructor and writeToParcel. It has no field for the transaction's local amount, so anything that deserializes a history entry loses that value. I add a String field bound to the serialized name "localTrnxAmount" with @Expose, matching how the other fields are declared, plus a getter that the repeat-remittance flow can read.

Parcel order is the main risk. I read and write the new value last in both the constructor and writeToParcel, after collectionDocumentFinYear, so the existing fields keep their positions and the two sides stay in step. I keep it a String like its neighbours rather than parsing it here. The value may be null for older records, and Parcel handles null strings. A test should round-trip a model through a Parcel and check that the amount and the other fields survive. It should also check that Gson fills the field from "localTrnxAmount". Callers that prefill the send amount still need a look.